Several screens build an OkGo request, store it in a local variable typed as GetRequest or PostRequest, and then call execute on that variable on the next line. The same pattern of assigning a just-inflated view to a local only to return it is also common. This is noise, and it keeps request-class imports alive for no reason. The cleanup should tidy this across the comment and shop screens without changing what any request sends or when.

In CommentFragment, requestCommentList builds a typed GetRequest over UrlCenter.CommentList with shopId and type params, keeps it in getCommentGetRequest, and executes it with mCommlistCallback. createDataView inflates R.layout.base_list into a local view and returns it. Both locals are used exactly once. The builder methods return the request, so I can chain params straight into execute and return the inflate result directly. After that the GetRequest import has no use and should go. I considered keeping the typed local for readability, but the explicit type argument on OkGo.get already carries the generic type, so nothing is lost by dropping it. The comment about identical shopId and type on every call still holds and stays above the call.

The same cleanup applies in ShopServiceFragment, ShopMainFragment and CommentActivity, where raw GetRequest or typed PostRequest locals exist and their imports go away. GoodsDetailsActivity has an alias of mGoodsDetailsEntity that I can inline. The order of params and tag calls must stay the same, and tag(hashCode()) must still be set so cancelTag keeps working. A test should check that the URL and the params are unchanged, and that the same callback receives the response.